When the user leaves the video cover editor and comes back, the preview resumes at whatever frame playback happened to reach, not the cover frame they picked. Also, cover captures still queued when the screen closes should not run. Returning should show the chosen cover point.

Right now onPause overwrites coverPosition with previewView.getCurrentPosition(), so whatever frame the preview drifted to wins over the frame the user actually selected. onResume then seeks to that value. The selected cover is lost on every pause. The simplest fix is to stop touching coverPosition in onPause and let it keep the value set when the user chose a cover. I'd rather not add a separate "resume position" field. The point of resuming is to show the cover, so one field is enough. I'll leave a comment so nobody puts the overwrite back.

In onDestroy, the handler may still hold posted capture messages or callbacks. They could run after previewView.release() and touch a released preview. Calling handler.removeCallbacksAndMessages(null) before releasing drops them. A test should pause after seeking away from the chosen cover and check that resume returns to coverPosition. It should also check that nothing queued fires after destroy.